In the main activity's key handling, the flag that marks Home, Back and Menu presses is named killApp. Those keys do not kill the app: they toggle the menu. The misleading name should go, so that readers understand what these keys actually do.

Right now onKeyDown ORs together checks for KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU into a boolean called killApp. When it is true, it calls doBackAction and returns true. If that call throws, the key falls through to default handling, as the existing comment says. Nothing in that path ends the app. The name contradicts the comment right below it and invites someone to "fix" the behaviour toward killing the process. I am renaming the variable to togglesMenu, which matches the comment.

I am not collapsing the ORs into a single expression or a when block, even though the code suggests it. This is meant as a pure rename, in line with the other renames going on around the codebase, so the logic, ordering and exception fallback stay identical. The local is the only reference, so nothing else needs to change. No behaviour changes, so an existing test on key handling, if there is one, should pass unchanged. It would pin that these three keys return true when doBackAction succeeds.